The capture preview can fail when a small image is selected. The code assumes the system icon for the file is always an ImageIcon, and some look-and-feels or platforms return a different Icon type. The preview should show the doubled-width system icon and its note, whatever kind of Icon the platform supplies.

In CaptureImagePreview, the branch for images too small to miniaturize casts the result of FileSystemView.getSystemIcon(file) straight to ImageIcon. It then scales that icon's image to double its width, passing -1 for the height so the aspect ratio is kept, and sets previewText to "Image preview unavailable.". getSystemIcon only promises an Icon. If the platform hands back another implementation, the cast throws ClassCastException inside the property-change handling and the preview breaks.

IconOp.iconToImage already does the conversion I need: it returns the image of an ImageIcon directly and paints any other Icon into a buffer. So I'll widen it from package-private to public and build the ImageIcon from its result. I'd rather not write a second converter here. The scaling line can stay as it is. A test should pass a non-ImageIcon Icon through this path and check that a preview of double width comes out with no exception. A null icon probably still needs its own look.